The reference parser is hard to read because several local variables have vague or misleading names. The matcher that splits a reference into book and chapter/verse parts is called `test`. The digit-only string in the number helper is called `temp`. The string holding the reference to parse next is called `combinedBook`, even though it carries chapter and verse as well as the book. There is also an unused lookup of a book title. I want these cleaned up so the code says what it does, with no change to parsing behaviour.

In `parseReference`, the regular expression `(([123i]+ ?)?[a-z]+)([ .]+)?(.*)?` is matched case-insensitively against the input. Group 1 becomes the book reference and group 4 becomes the verse reference. The matcher holding this is named `test`, which reads like leftover debugging and says nothing about its role. Further down, the method looks up `bookName` from `AdvancedKeywords.bookTitles` using `parsedPassage.bookId`, and nothing after that in the visible body reads it. It is a dead local that makes a reader hunt for a use that isn't there.

In the digit helper, `temp` holds the input with every non-digit stripped. The code returns 0 when it is empty and otherwise parses it with a leading "0". `digits` is the obvious name for that value. In the passage-scanning method, `combinedBook` is assigned in five places. Three are the prefixed continuation branches, as `bookId + " " + match.group(2)` or `bookId + " " + endChapter + ":" + match.group(2)`. One is the full-reference match, as `match.group(2)`. The last is its initial empty value. It is then passed to `parseReference`. So it is a complete reference string, such as "book 3:18", not a book. I'll call it `continuationRef`. The full-reference branch assigns it too, but it is still the reference to be parsed next, so the name holds.

The approach is purely local renames plus deleting the unused lookup. I'm not restructuring the branches or extracting helpers. The goal is readability with identical behaviour, and any larger refactor would make review harder and risk subtle parsing changes. The renames are all method-local, so nothing outside these methods refers to them. I should still grep the method bodies for any remaining occurrence of the old names, especially `combinedBook`, since it appears in several branches.

The one removal that could matter is the `bookTitles` lookup. It is a plain map `get` with a cast to `String`. If `bookTitles` is a standard map, the get has no side effects. If a value were not a `String`, the cast would throw a `ClassCastException` today. I should check what `bookTitles` holds before dropping it. It is probably strings, so removing the line changes nothing observable. I also want to confirm that the remainder of `parseReference` never reads `bookName`. Otherwise it won't compile, and that would catch the mistake anyway.

Edge cases stay exactly as they are. Null input to the digit helper still returns 0. Digit-free input still returns 0. "v12a" still gives 12, and an oversized digit run still makes `parseInt` throw. In the scanning method, the comma-style continuation still reuses `endChapter`. The semicolon form still takes the chapter from the match. When `continuesWithPrefix` is false and the full pattern matches, the matched group is still used.

Tests should pin current behaviour rather than new behaviour. Cases for `parseReference` should cover roman prefixes, the "III" versus "II" ordering, dot and space separators turning "3.16" and "3 16" into "3:16", and dash variants. Cases for the digit helper should cover null, empty, "v12a" and pure digits. Cases for the passage scanner should cover a semicolon continuation, a comma continuation after 3:16 yielding chapter 3 verse 18, and a full second reference. If existing tests already cover these, running them unchanged before and after is enough to show the rename is behaviour-neutral.